Opening the detail screen for an item whose gallery id matches no stored gallery currently crashes. It should open normally with the gallery button hidden. An item that has a latitude but no longitude should also show no alternative-trails label. The detail test should cover both cases.

In FragmentDetailItem, any gallery id other than null or 0 leads to initGallery. That method filters preferences.getGalleryArray() by item.gallery and takes galleryDesc[0]. When nothing matches, this throws IndexOutOfBoundsException, so an item with a dangling gallery id cannot be opened at all. The fix I'm making there is to take galleryDesc.firstOrNull(), make the pointArray loop a safe call, and show fragment_detail_track_gallery only when gallery is non-null. I could have checked for a matching gallery before calling initGallery, but that would mean doing the lookup twice. Ids of 0 or null still take the existing hidden branch.

In DetailItemTest I'm extending emptyRowsAreHiddenAndLongTitleIsCut rather than adding a new test, because its "Zero" item is already the empty-data fixture. I'm giving it "gallery":99 and a latitude with no longitude. The test should then assert that six views stay hidden: the four contact wraps, the gallery button and detail_alternative_trails_lable. How the label reacts to half a coordinate probably still needs a look in the fragment. EventsTest separately checks that an event with gallery 99 opens without its gallery button.